The JSON parsing helpers in RecruitHandler use local and parameter names that say the wrong thing about the data they hold. City lists are called subProvinceList. The area list is topicInfos. Recruit, area and name entries are all called cateInfo. In getNameList, the parameters str and name actually carry the JSON key and a comma-separated string of selected ids. These names make the code hard to read and easy to misuse. I want names that match the data, including in the method comment, with no change in parsing behaviour.

Today RecruitHandler turns server JSON into model lists, and many of its names come from other parsers. In the two province-building loops, each province's "sub" array is parsed into CityInfo objects. Those go into a list called subProvinceList, and each item is held in subInfo, read from subProvinceStr. getAreaList(String str) fills a list named topicInfos with AreaInfo items. The recruit-list loop holds a RecruitInfo in cateInfo, and the json_str area loop holds an AreaInfo in cateInfo, with cateStr. getNameList(json, str, name) reads the array under key str. It splits name on commas and compares each piece to the item id, so name is really a list of selected ids. The position-key method reads an array of arrays into recruitJosonArray and recruitList, but both hold PositionKeyInfo columns.

None of this is a bug, but a reader is misled at every step. That matters most in getNameList. The doc comment says "name 为逗号分隔的已选 id", which admits that the parameter name is wrong. A caller could easily pass a display name there. So I rename things to match what they hold. The cities become cityInfoList, cityStr and cityInfo. getAreaList takes areaJson and builds areaList from areaInfo. The recruit item becomes recruitInfo. The json_str loop uses infoStr and areaInfo, the same pair getAreaList uses, so the two area parsers read alike. getNameList takes type and selectedIds, splits them into ids and builds nameInfo. The position keys become columnArray, column and keyStr. I also update the comment to say selectedIds.

I could instead pull the repeated parse-array-with-Gson loop into one shared generic helper, since the same shape shows up many times. I don't do that here. It would change structure and error paths, such as where JSONException is caught and when Gson gets a fresh instance. I want this step to be a pure rename that can be checked by reading it. Renaming a parameter of a public static method doesn't affect Java callers, because arguments are passed by position. Renaming locals stays inside each method.

The things to watch are shadowing and scope collisions. In the province loops, the new local cityInfo must not clash with any other variable in that method. The same goes for areaInfo in the json_str loop, which sits next to an existing areaList, and for column and ids. Each of these still needs a look at the full method bodies before I commit the names. Behaviour must stay exactly the same in several places. The "全部" entry is still added first for each province. City selection still matches on id alone. A null "sub" still leaves the city list unset. A non-array outer element still adds an empty column, so indices stay aligned. Empty or malformed input to getAreaList still returns an empty list.

The same cleanup runs through the neighbouring code. In PositionHandler, sja, dlist, joo_detail, ja1 and ja2 become names that say what they hold, such as grtjArray and zwyqArray. In ResumeDetailActivity, the picker callback's option2 becomes options2 to match its siblings, and the city-name lists get clear names. AreaProvinceHolder's citys becomes cities, and MatchDetailActivity's scoreDatas becomes tableDatas. Before finishing, I should search for any other reflective or string-based use of these names, though locals and parameters are unlikely to have one.

Tests should pin down that nothing changed. getNameList with "1,3" marks exactly the items with those ids and tags every item with the given type. getAreaList returns an empty list for null, empty and malformed input. The province parser puts the "全部" item at index 0 and marks cities by id. The position-key parser keeps an empty inner list for a non-array element.